Every request in the guild member presenter reports to its view through its own pair of success and failure callbacks. Any screen that shows guild members therefore has to implement a long list of near-identical failure handlers that all just display a message. Often it only wants to show an empty state, a notice or a warning. The union apply presenter has the same problem. I want these presenters to report through a smaller set of display-oriented view methods that describe what the screen should show, not which request finished. The success-or-failure rules themselves should not change.

Today each call in GuildMemberPresenter has its own callback pair on GuildMemberView. The member delete uses onDelUnionMemberSuccess and onDelUnionMemberFailed. The president check data uses onPresidentCheckDataSuccess and onPresidentCheckDataFailed. The member detail, the anchor apply record, leaving the union and the union home data each follow the same pattern. Every onResponse treats a non-null bean with code 200 as success. Anything else goes to the failure callback with baseBean.getMessage(), and onError sends e.getMessage() to that same failure callback. Before each call the presenter checks getMvpView() for null, because the view may have detached while the request was in flight.

The problem is the shape of the view contract, not the control flow. The failure callbacks differ only in name, so an implementing screen writes the same "show this message" body many times. The names also tie the view to the request rather than to what it displays. I want to name the view methods by outcome. A successful delete becomes showEmptyState(), and its failure becomes showNotice(message). President check and member detail data go to showPresidentCheck and showMemberDetail, and both failures go to showGuildError. The apply record goes to showMemberApply and leaving the union to showBaseResult, and both failures go to showFailure. The guild home data goes to showGuildHome, and its failure to showWarning. The comments that name the old methods, including the note about keeping the PresidentCheckDataBean type in step with the callback, need the new names too.

I considered two other approaches. One keeps the old methods and adds default methods that delegate. That leaves the duplicate surface in place, which is exactly what I want to remove. The other is a single generic result callback carrying a request tag. That would push a switch into every view and lose the typed beans, such as MemberDetailDataBean and MyGuildHomeBean, that the success paths pass today. Named display methods keep the typing and still let failures share a handler.

The success test, the null checks on the view and the split between onResponse and onError all stay as they are. Only the target methods change. e.getMessage() can still be null, and each of showNotice, showGuildError, showFailure and showWarning must tolerate that. The else branches still call baseBean.getMessage() when baseBean itself may be null. This rename does not touch that, and it deserves its own look.

GuildMemberView must declare the new methods and drop the old ones, and every class that implements it needs updating. UnionApplyPresenter moves the same way on GuildApplyView. There, showBaseResult, showAnchorApply and showErrorMessage replace the apply-union and select-valid-union callbacks. showBaseResult appears on both views, so it probably belongs in a shared parent interface. I still need to check how the views are related before deciding where it lives.

A test should mock the view and check each request. With code 200 the matching show method receives the bean, or for the delete, showEmptyState is called with no arguments. With any other code, the mapped failure method receives the server message. In onError that same failure method receives the exception message, even when it is null. When getMvpView() returns null, nothing is called. The test should also confirm that the two requests sharing showGuildError, and the two sharing showFailure, each still reach their own success method.